Several job test classes each carry their own private copy of the "find the thing showing this word and tap it" helpers. The copies differ in what they accept: any TextView or only Button, with or without a click listener, scrolled into view or not. Tests written in different files therefore tap in subtly different ways. One shared, consistent way to tap a word as a finger would is wanted, so the suites agree and new tests don't copy it again.

In PointOrderJobTest, pressed finds a shown Button whose text equals the word. It calls requestRectangleOnScreen to scroll it, idles the main looper, asserts it is whole on the screen, and clicks it. OrderJobTest does the same through inSight. ProductJobTest and CustomerJobTest accept any TextView that is already whole on the screen and has a click listener, then idle. PointSaleJobTest requires a listener but never scrolls. I want one protected version in JobTests that covers all of these cases. It should match any shown TextView with click listeners and prefer one already whole on the screen. Only if none exists should it fall back to scrolling one into view and asserting it is then whole.

The merged version has to change in two ways. The base pressed throws InterruptedException because it idles after the click, so callers in PointOrderJobTest probably need that in their throws clauses. Matching on TextView plus a click listener, rather than on Button, could pick a different view where a label repeats a button's word, and that still needs a check. Tests should confirm that an offscreen button still gets scrolled and tapped, and that a non-clickable label is never chosen.